The ad cache service works, but its local names are hard to follow. The download task is just `t`, the file-name stem is called `fileNameInt` though it is not a number, the rename checks are `b0` and `b1`, a delete count is `i`, and one parameter is capitalised like a type (`WebAdvertId`). Anyone reading the caching, rename and update paths has to trace each variable to learn what it holds. I'd like these names to say what they mean, so the code is easier to maintain. Nothing about caching, download or database behaviour should change.

The service fetches the ad list, and for each entry it builds an anonymous `Runnable` that calls `cacheADData` on `dataList.get(finalI)`. It submits that task to `BaseApp.imgDownLoadThreadPool`. In `cacheADData` it splits the URL's last segment on dots and takes the second-to-last piece as the stem, or the whole name when there is no dot. The cache name is the MD5 of that stem plus the extension. If that file already exists it goes straight to `insertDB`. Otherwise it calls `downloadInCT` with the stem. `rename` checks the file and the new name, records whether the target is free, attempts `renameTo`, and returns both results ANDed together. `upADData` deletes the matching rows through `LitePal.deleteAll` and logs the count.

Nothing here is broken. The problem is readability. `t` tells nothing about the task. `fileNameInt` suggests an integer when it holds a string stem. `b0` and `b1` hide that one means "target does not exist yet" and the other means "renameTo succeeded". `i` in `upADData` looks like a loop index but is the number of deleted rows. `WebAdvertId` as a parameter breaks Java casing, which makes it read like a class. The names I'll use are `cacheTask`, `fileNameStem`, `targetFree`, `renamed`, `deletedRows` and `webAdvertId`. Each describes what the value is, and the stem and target names match the wording of the nearby comments.

I'm keeping this to a pure rename and not touching logic. That is deliberate. The comments describe existing quirks: rows are saved in completion order, same stems under different paths share one file, and `rename` can return false after a successful `renameTo` when the target already existed. Those deserve their own look, separate from a naming pass, so review of this step stays trivial. I also keep `finalI` as it is. It already explains itself and is tied to the comment about effective finality. `Runnable r` in `upADData` stays too, since I'm not widening this beyond the names that actively mislead.

Each renamed name has to change at every use, and the scope has to stay consistent. `fileNameStem` is used in the MD5 call and in the `downloadInCT` call. It has to stay `final` if the download listener's anonymous class reads it. `webAdvertId` appears in the three early-return log lines and the two later log lines inside `rename`. Java passes arguments by position, so callers of `rename` need no change. `deletedRows` is only read in the following log statement. `cacheTask` is only passed to `execute`. None of these are fields, so no other file should be affected. Still, I'll do a project-wide search to be sure nothing reflects on the names.

Edge cases are behavioural ones that must survive unchanged. A name without a dot still uses the whole segment as the stem with an empty extension. An existing cache file still skips the download. `rename` still logs both failure reasons independently, and still returns false when either check fails. The log messages keep their exact text, with only the interpolated variable renamed, so any log filtering continues to match.

A test should pin down the observable behaviour so the rename can be checked against it. The cache file name should be the MD5 of the stem plus the extension, both with and without a dot in the URL's last segment. A present cache file should lead to a database insert without a download. `rename` should return true for a free target and false when the target already exists. `upADData` should remove the rows for the area and `baseUrl`. Beyond that, a clean compile is the main check that every use was updated.